The task-layer classes in com.umeng.socialize.controller.task still type their platform parameters and fields as SocializeMedia. The SDK's platform enum is used as SHARE_MEDIA, the name callers and listeners use. Align FetchFriendsTask and its sibling tasks so every platform argument uses SHARE_MEDIA consistently.

FetchFriendsTask imports com.umeng.socialize.bean.SocializeMedia, takes a SocializeMedia platform in its constructor and stores it in a final field. It then probably hands that field to ActionController.getFriends. The other tasks do the same: AddTagsTask, ClearUserTask, MemberListTask (which takes an array) and SnsPostTask. So do ActionController's getFriends, unbindPlatform, cancelAuth and getFollowers, and the onAuthComplete overrides in the two auth listeners. If only some of these move to SHARE_MEDIA, the package stops compiling.

I am doing a straight type rename and not a conversion shim between the two enums. The constants in use, such as QZONE and TENCENT, keep their names. ActionController's token check compares their toString() values to account.platform, so the stored strings should stay the same as long as the constant names match. That still needs a look. In this file only the import, the constructor signature and the field change. The callers in SocializeController, the request classes and the listener interface also need updating. A compile of the whole package, plus a friends fetch for one platform, should confirm the wiring.